The click handling for article rows on the BBS topic detail screen is out of step with the activity it serves. It calls a set of activity methods under names that don't line up with what the activity provides. Tapping the action button on one of your own articles should ask whether to delete it, not show a "can't follow yourself" hint. The handler needs to call the activity's real follow, open-article, share-dialog and delete-confirmation behaviour so the screen builds and each tap does what it should.

The listener reads a tag holding a position and a type, then looks up the article in `activity.articles`. For type 10 it checks whether `activity.currentUserId` is non-empty and equals the article's creator. If so, it calls a self-follow hint. Otherwise it calls a follow-or-unfollow method, passing -1 when the follow status is 2 or 4 and 1 otherwise. Types 12 and 14 call a comment action and a share-with-image method. These names probably don't match the activity, which has `showDeleteDialog` (currently private), and likely `followUser`, `openArticleDetail` and `showPostDialog`. The other row listeners are being moved to `openArticleDetail` in the same way. On your own rows this button is the delete control, so the confirmation dialog is the right call there, not a hint.

I'll point each call at the activity's existing method rather than adding thin wrapper methods. `showDeleteDialog` has to become package-private, and the activity must construct this listener instead of `ItemClickListener`. The signatures of `followUser` and `showPostDialog` still need a look to confirm they take the same arguments. An empty `currentUserId` still falls through to the follow path, and the 2/4 status rule stays as it is. A test should pin down four things. A type-10 tap on your own article opens the delete confirmation. On someone else's article it passes -1 or 1 correctly. Type 12 opens the article detail. Type 14 opens the share dialog with the title, content and nickname.